When the dropdown is expandable, SemanticsApplier registers its scroll-by accessibility action wrapped in a project-local ActionHolder rather than the standard Compose accessibility action type. Accessibility services and semantics consumers expect the standard Compose type for scrollBy, so the action may not be recognized. Scroll-by should be exposed in that standard form.

Today SemanticsApplier builds a ClickHolder from the coroutine scope, expanded flag and scroll state. It wraps it in ActionHolder(null, scrollAction) and sets it on the SemanticsConfiguration under SemanticsActions.scrollBy. A semantics key like that probably carries the Compose AccessibilityAction value type. A custom holder there either fails a cast when something reads the action, or is simply ignored. So the fix is to build an AccessibilityAction<(Float, Float) -> Boolean> with a null label and the same ClickHolder, and to drop the ActionHolder import. I could keep ActionHolder and convert it later, but that leaves a wrong value type stored under the key.

Other places in the project are getting the same kind of move to real library types, such as MutableState and SupportSQLiteDatabase. I should still check whether anything else builds ActionHolder. I also need to confirm that ClickHolder really is a (Float, Float) -> Boolean. The existing comment warns that a wrong coroutineScope type throws ClassCastException, and that stays true. A test should read scrollBy back from the configuration, check it is an AccessibilityAction with a null label, and invoke it.